Code that drives the stream engine reaches the same operations under many different names. Leaving a room is close, logout or release, muting is setAudioOff, muteAudio or setMuted, and similar splits exist for video and playback. Callers should agree on one consistent StreamManager vocabulary, so the code reads clearly and the duplicate entry points can be dropped.

In this fragment, a null payload on the end event calls StreamManager close() and then finishes the activity, and setAudioOff calls StreamManager setAudioOff(audioOff). Other callers do the same work under other names: logout(), release(), muteAudio, setMuted, enableVideo, setVideoEnabled, addStream/playStream/removeStream, and setCallback/setStreamListener. The StreamManager API is being narrowed to one set of names, so leaveRoom replaces close/logout/release, muteMicrophone replaces the mute variants, and enableCamera replaces the video toggles. Here that means close() becomes leaveRoom() and setAudioOff becomes muteMicrophone.

Whether close() and leaveRoom() actually behave the same still needs checking, since they may differ in cleanup or in whether a leave request is sent. The comment above the null branch says it finishes without a leave request, so I need to be sure leaveRoom does not send one. Everything around the calls stays as it is: the null-payload early return, the SPUtils key_live_audio_off write, and the EventCenter 2043 post. A test should confirm that a null payload still tears down the stream and finishes the activity, and that muting persists the flag and posts the event.